The methods that redo the MD5 of an already-transferred part when an upload or download resumes are misspelled "reMdD5ForRead" and "reMdD5ForWrite" on the file and byte-stream helpers. The stray "D" makes them hard to find and read. They should carry correct names, and every caller should keep working.

In FtpPut, when the server reports a resume position greater than zero, escFile.reMdD5ForRead(position) is called. This happens in two cases: when there is no MD5 to compare against, and when the server's partial file's MD5 matches. The call feeds the first `position` bytes into the running digest so the final file MD5 stays correct. EscFile has a write-side twin, reMdD5ForWrite, which FtpGet and FtpGetFileFromDir use. EscFileStream has its own reMdD5ForRead, used by FtpPutStream. The extra "D" is just a typo. I could add correctly named aliases and deprecate the old ones, but these look like project-internal helpers, so a straight rename everywhere is cleaner.

Behaviour does not change. The method bodies stay the same, and FtpPut keeps the same position > 0 guard. The real risk is a caller left on the old name, and the compiler will catch that. The EscClientTest case that resumes at 1000 bytes and checks that the full-data MD5 still comes out right has to switch to the new name too. It keeps pinning that the digest of the resumed stream equals the digest of the whole input.